The camera menu's settings click listener logs under the menu's tag by reaching into the CameraMenuUI instance for it, and that reference probably keeps the listener from compiling as its own class. The listener should build and log under the same "CameraMenuUI" tag as before.

CameraMenuUISettingsClickListener logs through cameraMenuUI.TAG in two places. One is the onDismiss of the dialog dismiss listener. The other is the error branch when no IRotateDialogManager can be found. The listener is its own class and only holds a reference to CameraMenuUI, so the tag is probably not reachable from here, perhaps because it is private. It is also a static read through an instance. The same pattern sits in the camera menu click listener and the animator listener, so I fix all three the same way.

I could widen TAG's visibility in CameraMenuUI or give each listener its own constant. Instead I pass the literal "CameraMenuUI" at each call, which keeps CameraMenuUI untouched and the helpers free of its internals. I still need to check that TAG's value really is "CameraMenuUI", so log filtering stays the same. A check should confirm the listeners compile and that dismiss and error messages still appear under that tag.